The three geometry classes, Euclidean, Elliptic and Hyperbolic, still name their shared fields originMatrix and scaleFactor, while the rest of the code now uses other names for them. Until these constructors and the Euclidean angle code move to the new names, the subclasses and Layer2 disagree. The behaviour must stay exactly as it is: the same conic data and the same -i/2 factor.

Euclidean's constructor fills the inherited fields originMatrix, inverseMatrix, offset and scaleFactor. Two other methods then use scaleFactor, which holds -i/2. The first takes the log of the cross ratio and multiplies it by scaleFactor, so a cross ratio of e^(2it) becomes the angle t. tryConstrain does the reverse: it divides the complex input by scaleFactor and exponentiates. Elliptic and Hyperbolic set the same fields in their constructors. As part of the wider rename, the field originMatrix becomes vertexPoint and scaleFactor becomes scale. So every write and read in these classes has to switch to the new names, including the code comments that mention scaleFactor. The values do not change.

I am only renaming, not adding aliases. Fields cannot be aliased the way the new Complex methods such as set, copyFrom and a_8 alias assign. Keeping both names would also leave two fields that can drift apart. inverseMatrix and offset keep their names, and the ConicData arguments and Complex constants stay byte-for-byte the same. I still need to check the Layer2 field declarations and any other readers of the old names. A test should show that the Euclidean angle from a cross ratio e^(2it) is still t. It should also show that tryConstrain still round-trips that value.